In the photo album screen, the folder popup gets out of step with its toggle. If the user closes the popup by tapping outside it or pressing back, the next tap on the title does nothing visible, because the screen still thinks the popup is open. A single tap on the title should always open the popup when it is closed.

Right now showFloderDialog flips mIsopen on every call, and that flag decides whether the call shows the popup or dismisses it. The PopupWindow is created focusable, though, so it can also close without going through this method: a tap outside it or the back key. When that happens, only the dismiss listener runs, and it only resets the arrow rotation. mIsopen stays true. The next title tap then takes the dismiss branch on a popup that is already closed, flips the flag back, and the user has to tap a second time before anything appears.

My fix is to stop toggling blindly. The dismiss listener will set mIsopen to false, so every way of closing is covered. At the end of the method, the flag will take its value from mPopupWindow.isShowing(). A dismiss from inside the method also fires the listener, so the two agree. I also need to update the method comment so it says the flag tracks visibility rather than flipping each call. A test should dismiss the popup from outside, then check that one title tap shows it again with the arrow at 180.